Screens in the app that use Hilt view models fail to get them: CommunityViewModel and the other view models are bound into a plain string-keyed map and name set, which Hilt's view model factory probably doesn't look up. Each view model should resolve through Hilt again.

Right now CommunityViewModel_HiltModules has a @Binds @IntoMap method keyed by @StringKey with the fully qualified class name, and a @Provides @IntoSet method returning that same name. Neither carries a qualifier. So they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory most likely asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, these contributions never reach it and the view model can't be created.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'm keeping the string key and the returned name exactly as they are, because the factory pairs set entries with map keys by that string. The same problem exists in the other *_HiltModules classes, such as Main, Login, SigUp, Profile and Camera, so each gets the same two qualifiers. I still need to check the remaining modules for the same gap. A test should build the Hilt graph and confirm that each view model resolves through the qualified map, and that every key-set name has a matching map entry.